In the frozen-goods list, each row after the first gets its own background, but the first row does not get its own back. When the list scrolls and a row view is reused, the first item can show a background meant for a later item. The first row should always show its original background.

Right now getView inflates the row, stores the views in a ViewHoder, and only sets the buy_frozen background when position is greater than 0. It uses setBackgroundResource with the raw id 2130838069 plus the position, following the comment that later rows' drawables run on from the first. With nothing done for position 0, a recycled convertView keeps whatever background it had last. The top row can then show another item's image. The first row's correct background is whatever the layout gives it at inflation, so I don't need to hunt down a resource id for it.

I'll save that inflated background in the holder, next to the other cached views, when the row is first created. In the position 0 branch I'll put it back with setBackgroundDrawable, which still runs on older APIs. I'm keeping the raw-id arithmetic for other rows as it is. One thing to watch is that the saved Drawable instance gets shared if it's applied elsewhere, though here each holder keeps its own. A test should scroll down and back up and check that row 0 shows its layout background again.